The "update email" screen misbehaves in several ways. It can accept or reject an address based on a validation result left over from earlier text. It rejects valid addresses whose top-level domain has more than four letters. It treats a non-200 reply from the auto-response fetch as if the fetch had worked. Users should only get past the check with the address they actually typed, and long TLDs should be accepted.

Right now updateEmailtoServer checks, in order, for an empty field, for a match with the saved address, and then the hasError flag. That flag is whatever the last validateTextboxes run left behind, so if the text changed after that run, the check is stale. I'll call validateTextboxes at the top of the handler so hasError reflects the current text. I prefer that to hooking more text-change events, because the submit path is the one place the value has to be right. The comment describing the order needs updating too. isEmailValid caps the final label at {2,4}, which rejects addresses ending in domains such as ".museum". Making it {2,} keeps the two-letter minimum and drops the upper cap.

In the background task, the response is read without checking the status code, so an error page could become the email body. Returning false when the status isn't 200 handles that. I'll also close the reader after the loop. SignUpEmail has the same three issues and gets the same treatment. Tests should cover a long-TLD address, a one-letter TLD still being rejected, a submit right after editing the text, and a non-200 response giving false.